When a navigation app from NavigationAppList is opened by a map-direction directive that comes without coordinates, it only plays the notice chime and speaks the notification text. It is never told where to go. The user then has to enter the destination again in the navigation app. The wanted behaviour is that the app receives the directive's target address the same way the map flow already hands over a destination, through that package's broadcast or command. The chime and spoken notice should still play first and only when the notification is enabled.

Today postExecuteMapJob is an extension on MapAppHandler that takes an AddressMapTarget. It reads the destination's latitude and longitude from that target. It builds a package-specific Intent: KEY_TYPE 10038 with LAT and LON for two packages, and for com.nng.igo.mtxwide an EXTERNAL_COMMAND whose JSON carries a millisecond-timestamp id and a go-to-location params object. Then, in a launched coroutine, it plays the video_warning chime followed by the notification text when the target's notification is present and enabled. SpeakDirectionTask copies only that last part by hand, so apps opened through it never get the destination.

The cause is that the broadcast logic is locked behind a MapAppHandler receiver and the AddressMapTarget type, and SpeakDirectionTask has neither. It only has the directive's targetAddress and notificationConfig. I could build a map target or a handler inside the task, but that drags in geocoding configuration that this path does not need. Copying the per-package Intent code into the task would duplicate it. So I am making postExecuteMapJob a plain top-level suspend function that takes an Address and a nullable NotificationConfig. The task can then call it directly, and the map flow passes the same two pieces. This means the body reads lat and lon, checks enabled instead of isEnabled, and uses put on the JsonObject with the same value-first, key-second order. The chime call becomes playLocalVoice. The existing MapAppHandler call sites probably need updating to pass the destination and notification explicitly, and that still needs a look.

Edge cases: a null or disabled notification must play nothing, exactly as before. The chime must come before the text. A package outside the when branches probably gets no destination Intent, so I need to check what that fallback does. There is also a small behavioural shift for SpeakDirectionTask. It used to attach a TTS log to the spoken text, but postExecuteMapJob creates one log with newTTSLog() and uses it only for the chime. Text playback from this path therefore no longer carries that log, and I want to confirm that is acceptable.

A test should invoke SpeakDirectionTask for each supported package and check the Intent. For the two KEY_TYPE packages, LAT and LON should equal the directive's address. For iGO, the JSON should hold type, command, go, and the longitude and latitude in the right keys. It should also check that nothing plays when the notification is null or disabled, and that the chime precedes the text when it is enabled.